On the premium info screen, someone who holds a pass sees rows for the pass's status, its expiry and the passes left. Tapping one of these rows crashes the app, because the shared click handler rejects the kind these rows use as "not in the build". These are plain information rows. A tap should simply do nothing: no crash, no navigation, and the screen should stay open. Users who tap a row out of curiosity should not lose the app.

SharedCallbacks handles clicks by an integer kind. Today only kind 22, the syncing backup button, is a no-op. Every other kind falls into the else branch, which throws IllegalArgumentException with "SharedCallbacks kind $kind is not in the build". The premium info's information rows (the plan, its expiry, the pass status and passes left) are wired to kind 12, so any tap on them reaches that throw. The fix is to make 12 share the no-op branch with 22 and to extend the class comment to say what 12 means. I considered dropping the click listener from these rows instead. But the rows already route through SharedCallbacks, and the existing no-op branch is exactly the "take the tap and do nothing" behaviour the rows need. Keeping the else branch throwing still catches kinds that are truly unexpected.

The existing test in PremiumInfoAndSupportTest only covers a user with no pass, who sees a single SimpleItem_ and no SubtitleItem_ rows, so it never reaches the pass rows. I'll add a test that seeds a current pass through userStore.updatePurchases, running from a day ago to 60 days ahead, and hosts PremiumInfoFragment. It should first assert the three SubtitleItem_ titles in order: status, expiry, passes left. Then it finds the view showing the status text and walks up to the nearest ancestor that has a click listener, since the listener probably sits on the card rather than on the TextView. It performs the click and idles the main looper.

The test must pin down that the click neither crashes nor navigates. It checks that the fragment is still added and that the activity has no next started activity. I'll need a small recursive helper to find a TextView by its text, because the rows are built by Epoxy and have no stable ids to look up.